The YouTube summary callback still refers to framework and Kotlin runtime types by short, unclear names. These are the activity types from androidx.activity and androidx.fragment.app, its base class and its callback interface. That makes the premium and back click handlers hard to read and out of step with the sibling fragment handlers. The class should use the real, readable type names, and its behaviour should stay exactly the same.

Today the class extends i_2 and implements sn.c_2, and it picks its behaviour from the mode field. Mode 2 is the premium click and mode 3 is the back click. Both store getActivity() in locals typed b0_2 and k_2, imported from androidx.fragment.app and androidx.activity. From how they are used, b0_2 is FragmentActivity, which is what Fragment.getActivity() returns. k_2 is ComponentActivity, which carries onBackPressed. The base pair fits kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The same renaming is already going into DreamInterpreterActions, FragmentEventHandler and LyricsFragmentHandler, so I follow their mapping here instead of adding aliases or wrapper types. Keeping a different convention in one file would only cause confusion.

This is only a type change. Assigning a FragmentActivity to a ComponentActivity local is a widening, so the back path behaves the same. The null checks that ignore clicks after detach stay as they are, and so do the ak.a_2.g(view, "it") calls. Odd references like ao.l_2, in.n_2 and ak.a_2 I leave alone for now. Their real identities still need a look before I rename them. I should also check whether invoke declares a local of type n_2 that should become kotlin.Unit, as the sibling handlers now do. A compile of the module is the main check. A test should confirm that mode 3 calls onBackPressed on an attached activity and does nothing when the fragment is detached.